InsertLeadCallback2, the callback for the insertLead request in CategorizedCourseActivity, still implements an opaque interface (um.d_2, with um.b_2 and um.y_2) and builds its log messages through a helper of unclear purpose. It should be written against the standard Retrofit callback types and log the response's HTTP status code in a readable way. The aim is to match the other lead callbacks and keep it maintainable. Its behaviour must not change.

Today InsertLeadCallback2 implements um.d_2<PaymentResponse>. Its onFailure takes an um.b_2 call and logs "insertLead onFailure " through a_2.b, using a StringBuilder obtained from android.support.v4.media.d_2.e. It then shows t.getMessage() as a Toast.LENGTH_LONG on activity.activity. Its onResponse takes an um.y_2 response and logs its status as response.a.D. None of these names explain themselves, so the class is hard to read. Sibling lead callbacks such as SliderLeadCallback, InsertLeadCallback3 and FitAppLeadCallback are moving to retrofit2.Callback, Call and Response, and this one should follow.

I'll implement Callback<PaymentResponse> and switch the parameter types to Call and Response. I'll replace d_2.e with a plain new StringBuilder seeded with the same prefix, since it appears to do just that. I'll read the status through response.code() instead of response.a.D, which is my best reading of that field, the same way the siblings use code().

I'll keep Logger and the existing a_2.b throwable formatter rather than moving to Timber as InsertLeadCallback3 does. That keeps the change narrow. The toast text and duration stay exactly as they are.

Code that creates this callback will stop compiling, since it is probably calling q0 on a um.b_2 today. That caller needs a look and likely has to switch to Call.enqueue. A test should check three things:
- a failure shows t.getMessage() as a long toast;
- a failure logs "insertLead onFailure " plus the error;
- any response, successful or not, logs "insertLead onResponse " followed by its status code and changes nothing on screen.